The AI assistant tests leak work into one another. When a test ends, network requests it started can still be running in the background. Their answers then arrive during a later test, which makes the history and server checks flaky. Teardown today only waits a short fixed time and hopes that is long enough. Each test should fully finish its own in-flight requests and their main-thread follow-ups before the next test starts. Later tests can then rely on a clean state, apart from history that was already recorded.

Right now tearDown shuts the mock server down and then loops 20 times, idling the main Looper and sleeping 10 ms on each pass. That is a guess at how long pending requests take. The requests run on the static executor in BaseAsyncTask. If one is still working or still queued after roughly 200 ms, its result posts to the main thread later and lands in the next test. That is why the history test has to hunt for its own row while earlier requests may still be arriving.

Rather than tune the sleep count, I'll wait on the real condition. I'll read the static POOL field of BaseAsyncTask through ReflectionHelpers as a ThreadPoolExecutor. Then I'll use the existing await helper until three things hold at once: getActiveCount() is zero, the queue is empty, and the main Looper's shadow reports isIdle(). All three are needed. A task can finish on the pool and still have its callback posted to the Looper, so the pool check alone could pass too early. The field name "POOL" is reached by reflection, so renaming it would break this teardown. If the field is a different executor type, the cast fails, so I should check that. Shutting the server down first should make stuck requests fail fast rather than hang.

Once this is in, the history comment should say that the history still holds earlier tests' requests, not that they may still be landing. Row-finding is still needed. Another test class meanwhile skips image requests from earlier tests until it sees its "/store/hot" request, so leftovers across classes are handled separately. Running the suite in a varied order should show no cross-test answers.